The start test only checks that a banner view exists on the home tab. It never checks whether the banners the server sends actually arrive and get drawn. The home screenshot it leaves in target/ can therefore show an empty banner area or only the local placeholder, and the test still passes. It also draws at a hardcoded 1080×1920 size, which does not match the activity's real screen.

The test should wait until the server's two banners have replaced the local one and a banner picture is really showing. The screenshot should be taken at the activity's actual window size on a defined phone-sized screen, so it reflects what a user would see.

Right now StartTest goes from launch through SplashActivity to MainActivity. It asserts six menu items and then only runs assertNotNull on R.id.banner before calling screenshot. The screenshot helper measures and lays out the decor view itself at a fixed 1080 by 1920 and draws into a bitmap of that size. So the picture ignores whatever Robolectric's default display is. Nothing checks that the banner loaded remote content. Banner data and image loading are asynchronous, so the screenshot is probably taken before the pictures exist.

To fix that, I'll give the test class a Robolectric @Config with a concrete device qualifier, w360dp-h640dp-xhdpi. At xhdpi's 2x density that comes to a 720×1280 px window. The screenshot can then use decor.getWidth() and getHeight() from the real layout, with no forced measure of its own, so what's saved matches what the activity laid out. Before the screenshot, I cast the view to com.youth.banner.Banner and use the existing waitFor helper, with the 20 that other calls presumably pass as a timeout, to poll until two things hold. getAdapter().getRealCount() must be 2, meaning the server's two entries have replaced the local one. The banner must also visibly show a picture.

For "visibly shows" I'll write a small recursive walk, bannerShows. It returns true if any ImageView under the banner has a non-null drawable, and it goes down through ViewGroups. Checking the adapter count alone would pass before image loading finishes. Checking drawables alone could be satisfied by the local placeholder, which is why both conditions are needed. One thing to check: the decor view must already be laid out with a non-zero size when screenshot runs, or createBitmap will throw. It probably is, since the activity is visible and waitFor lets the looper run. The rest of the test, the tab clicks and menu assertions, stays as it is.